The progress screen shown while a conversion job runs has no test coverage. Nothing checks that it turns the encoder's progress output into a percentage of the current clip's length, or what happens when the job ends: a clear message if no output file exists, otherwise a move to the saved-items screen with the progress screen closed. These behaviours should be pinned by a test.

The test class already drives the home screen through pickAndSave, checking toasts and whether home.saveDialog is showing, but it never reaches ProgressActivity. That screen's ProgressActivity.Listener takes the home activity and the expected output file. It has two callbacks with unclear names: a receives an encoder status line and b signals completion. I want to call these directly rather than run a real encode, since the job itself is slow and environment-dependent. The percentage is based on the length set through MyApplication.setCurrentIndex. With it at 4000 and a status line reporting time=00:00:01.00, the progress TextView should read "25%". That only holds if the index is milliseconds, so I should confirm how the listener parses the time field. Without the output file, b should set the text to "File could not be made".

For success, I create the file under MediaFolders.audioDir and build a fresh listener and a fresh ProgressActivity. I still need to check how the listener finds the live activity, probably a static or current reference, because that decides whether a new activity is needed. Then b must start SaveItems, which I check through the shadow's next started activity, and the activity must be finishing. This only needs the TextView import.